When building the control list, the slider, tab, sponsor and title controls fetch their data from the control entity's data map using bare numbers (2, 3, 4, 5) typed directly into the lookup. Nothing ties those numbers to the controls they belong to, so if a control's ID is renumbered, its data silently stops loading. Each lookup should use the ID that the control itself declares, so the two cannot drift apart.

Right now each branch creates its control and calls setDataServer with controlEntity.getControlData().get(String.valueOf(n)), where n is a hard-coded literal: 2 for SliderControl, 3 for TabControl, 4 for SponsorControl and 5 for TitleControl. The comment above the slider lookup already says the key "2" matches that control's ID, so these literals are copies of each control's identifier. A mismatch would not throw. The map lookup would probably just return null, and the control would get no data. The control classes already expose a VIEW_ID constant, so I'll pass SliderControl.VIEW_ID, TabControl.VIEW_ID, SponsorControl.VIEW_ID and TitleControl.VIEW_ID to String.valueOf. I could add local named constants in this class instead, but that would only make a second copy of the same number. Referencing the control's own constant leaves a single source of truth.

Before I make the change, I need to confirm that each VIEW_ID really equals the literal it replaces (2, 3, 4, 5). Otherwise this refactor changes which data each control receives. I should also check that the constants are ints, so String.valueOf still produces the same decimal key. No other code needs to change. The Layout_ID parsing with Integer.parseInt stays the same. A test should build a control entity whose data map has entries under "2" through "5" and assert that each control receives the entry under its own key.